`decodeChars` computes two local values, `i4` and `k2`, that are never used. They add noise and trigger unused-variable compiler warnings. The function should contain only computations that affect its result, so it is easier to read and builds without those warnings.

In `decodeChars`, `i4` is set to `2 % 2` at the top and never read. Inside the loop, `k2` is set to `k % 2` and never read either. Both expressions are pure integer arithmetic with no side effects, so dropping them cannot change behaviour. The neighbouring statements stay: `k` is still computed from `nextSlot + 73` and assigned into `lastSlot` as `k % 128`, and that assignment may matter to code outside this view. I am only removing the two dead locals, not restructuring the loop or touching the reflective lookup through `MethodLookup.find`.

Other places in the project probably have the same pattern and could be cleaned the same way, but that is separate work. A test should confirm that `decodeChars` still stores the same decoded text in `d[0]` for a fixed seed and input array before and after the cleanup.